PhoneReceiver writes its debug output through a helper class, com.c.a.a_2, whose name says nothing about its purpose. It is hard to tell what it does with a message, and its one-argument call for "preloadAds" has no tag at all. We want this receiver, like the rest of the app, to log through the standard Android logging API. The messages and their levels should stay the same, and every line should carry the receiver's tag, so call-state and ad-preload events can be found and filtered in logcat in the usual way.

Right now PhoneReceiver imports com.c.a.a_2 and calls it in two forms. One is a_2.d(tag, …), used for the incoming-number trace, the three call-state branches (RINGING, OFFHOOK, IDLE), the action logged at the top of onReceive and the "disable" early return. The other is a bare a_2.a("preloadAds") inside the ad-preload throttle. The other classes I am changing at the same time use a consistent mapping: a becomes Log.v, b becomes Log.i, d becomes Log.d. I follow it here too, so d calls become Log.d and the a call becomes Log.v. Log.v needs a tag, so the preload message takes the receiver's existing tag field. That keeps it with the other lines from this class.

I could add a small logging wrapper of our own in place of the helper, but that only swaps one layer of indirection for another. Every other site in this sweep calls android.util.Log directly, so doing the same here keeps the codebase uniform, and the android.util.Log import replaces the a_2 import. Nothing around the log calls changes. The 30-minute lastAdTime check still lets the first call through. An empty incoming number still keeps the last phoneNumber. The synchronized isForeground handling in the IDLE branch is untouched. If incomingNumber or phoneNumber is null, string concatenation prints it as text, so the call-state trace cannot throw.

Other classes still call a_2, and I am converting them the same way. After that I need to check whether anything still references com.c.a.a_2 before deciding whether it can go. To test this I would use a Robolectric test that captures log output with ShadowLog. It should check that onReceive emits "action " plus the intent action at debug level under tag, that the disabled path logs "PhoneReceiver  disable", and that "preloadAds" appears at verbose level only once within the 30-minute window.